FeedAllRequest no longer fits the request base class, repository and model packages, or the RxJava Observable type the rest of the feed requests are moving to, so it won't build. It should compile and still pass the repository's ad response straight through.

FeedAllRequest extends BaseRequest<AdResponse> and overrides execute(), returning a d_2<AdResponse> (the type's name is unclear) from repository.getAdResponse(). Its imports point at the app.news.reader.core.domain packages. The rest of the request package is moving to BaseRequest in app.page.loader, AdResponse in app.news.model and FeedRepository in app.news.store. The base class's hook becomes createObservable() returning rx.Observable. Until this class follows, the override and its imports no longer line up with the base class or the repository.

I keep the change mechanical. I update the three imports, swap d_2 for Observable, and rename the override while keeping it protected. I call repository.getProfile(), which is the repository method that now hands back the ad response. It probably returns Observable<AdResponse>, but that still needs a check against FeedRepository. There are no parameters and no error mapping, so there are no edge cases beyond passing through whatever the repository emits or fails with. A test should pin down that createObservable emits exactly the repository's value and passes its errors through unchanged.